The settings screens and other activities look up child views through the AndroidX ViewBindings helper, which ties them to that library. These lookups should go through the project's own view-lookup helper instead. Screens must still bind the same views and fail on the same missing ones.

In NotificationCfgMsgSubscribersSettingsActivity, the binding code inflates the layout and calls ViewBindings.findChildViewById three times: for the header, the RecyclerView and the action TextView. It checks each result against null before going on, and builds a RelativeRowBinding only when all three are found. The only problem is the dependency on androidx.viewbinding.ViewBindings. Other activities follow the same pattern, for example NotificationCfgSettingsActivity, FavoriteListActivity, BillingFavoriteListActivity, BillingServiceActivity and EnrollmentInquiryActivity. They all have to move to app.dispatch2.ViewFinder together, or the AndroidX import cannot be dropped.

I swap the import and the call target and keep the signature, the IDs, the casts and the null checks as they are. That way the missingId logic and the order of the lookups do not change. Whether ViewFinder.findChildViewById searches children the same way as the AndroidX version, and returns null when an ID is missing, still needs a check. A test should inflate the layout with one view removed and confirm the binding fails on that view's ID.